The withdraw click listener types its callback as the opaque Na.o_2 and a local OneArgFunction interface, not the standard Kotlin function types. This is now out of step with neighbouring callbacks that are moving to the standard types. It should accept and store a standard one-argument Kotlin function, with click behaviour unchanged.

IntClickListener stores its callback in a field typed Na.o_2, which is an unclear name. The constructor takes a OneArgFunction and casts it into that field. On each click, onClick casts the field back to OneArgFunction and passes it the fixed argument. Both switch branches make the same call, so kind has no effect. Related classes such as RefundReasonCallback, ExchangeInputView, RoomOwnerChipCallback and MultiModeClickListener are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this class keeps the old types, callers that pass those lambdas would not line up.

I follow the same pattern as the other files. The constructor takes a Function1, the field becomes Lambda, and onClick casts to Function1. Typing the field as Function1 directly would be cleaner, but it would break from the convention used elsewhere, and other code may read callback. I still need to check callers of that field. The cast into Lambda will throw if a caller passes a Function1 that is not a Lambda. A test should pin down that a click invokes the callback once with argument, whatever kind is.